The icon-and-text row refers to an Arrangement type from app.layout rather than the Compose foundation layout one. It also calls spacedBy as a static. The row should use the standard Compose Arrangement API so its arrangement values match what Row expects and the code stays consistent with the rest of the UI.

IconTextRowContent builds its row from two arrangement values. It takes a top vertical arrangement from Arrangement.INSTANCE.getTop() and a horizontal one from a static Arrangement.spacedBy(4, Alignment.Companion.getStart()). Both come through an app.layout.Arrangement import. The composable itself sits in androidx.compose.foundation.layout (RowKt), so the arrangement should probably come from the same package. I want to switch the import to androidx.compose.foundation.layout.Arrangement. Compose exposes spacedBy on its singleton object, so the call has to go through Arrangement.INSTANCE as well. The spacing of 4 and the start alignment stay exactly as they are.

Other screens need the same kind of cleanup in the same effort. PlayerScreenKt needs its spacedBy results typed as HorizontalOrVertical, and its list helper moved to CollectionsKt. Several drawing and alpha helpers elsewhere also need their unclear calls replaced by the real Compose calls. I leave the group keys untouched, because the nearby comment warns that changing them discards remembered state. A test should check that the row still lays out its children 4 apart, starting from the left, and centered vertically.